The entity classes, and the recipe and tab code around them, are full of leftover noise. They have redundant casts such as `(int) (1)`, `(float) 0.7` and `(SoundEvent)` on registry lookups. They declare locals that are never read, like the x/y/z position ints in the interaction handler. They copy values into a raw `ArrayList<Object>` only to cast them back. And they reassign method parameters just to forward them. Please tidy this up so the code says what it means and reads easily. Behaviour must stay exactly the same: same drops, sounds, shadow sizes, riding movement and smelting results.

Today, `allbiomes` in EntityNoggin walks the biome registry's iterator into an `ArrayList<Object>`, casting each element to `Biome` on the way in, and then converts the list to an array. The iterator is already typed as `Iterator<Biome>`, so the list can be an `ArrayList<Biome>` and take `next()` directly. The intermediate `base` variable adds nothing either. I'll return the `toArray` result straight away.

Most of the other noise is casts the compiler already makes. `new ItemStack(ItemStoneElement.block, (int) (1))` only needs `1`. The shadow size `(float) 0.7` becomes the float literal `0.7f`, which has the same value. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. I expect that registry is generic over `SoundEvent`, so the cast is a no-op, but I'll check that the declaration really is typed and not raw before dropping it. Dropping it doesn't touch the possible null return when a name isn't registered; that stays as it is. The rider lookup `(Entity) this.func_184188_bt().get(0)` is the same kind of cast. The passenger list should already hold `Entity`, which I'll confirm.

In `func_184645_a`, the three ints `x`, `y`, `z` are computed from the entity's position and never used. Removing them changes nothing: the calls to `super.func_184645_a`, `func_184220_m(this)` and `func_184586_b(hand)` stay in order, and the method still returns true.

In the ridden branch of `func_191986_a`, the code assigns `strafe` to `dx`, `forward` to `dz` and `0` to `dy`, then passes those three to super. I'll pass `strafe, 0, forward` directly instead. The order matters: the first argument is strafe, the second is vertical, the third is forward. Swapping them would break rider steering, so I'm keeping that mapping exactly. The parameters aren't read after that point in the branch, so nothing depends on them being overwritten. I'll check the rest of the method body to be sure. The null-Rider dereference in the first branch is outside this cleanup, and I'm leaving the logic alone.

The same patterns appear in sibling files, and I'll apply the same treatment there. EntityToeJammer has an identical structure with shadow `0.3f`. EntityKayna has extra parenthesised builder and biome-lookup casts plus an `ItemStack` comparison. TabSings has its icon stack. The two smelting recipes pass `(float) 2` and `(float) 3` for experience, which can become plain `2` and `3` since int widens to float in the `addSmelting` call. Any other generated entity file with the same shapes should get the same change, so the codebase stays consistent.

There isn't really new behaviour to test, so the check is that everything compiles without new warnings and behaves as before. Noggin should still drop the stone element item, play its sounds, and render with a 0.7 shadow. Riding should still move forward and strafe in the right directions. The smelting recipes should still yield 2 and 3 experience. A quick in-game ride on Noggin and ToeJammer, plus running both smelts, covers the parts where an argument-order mistake would show up.